Turning the device or any other activity recreation during a digital quiz sends the child back to the first question, because the question index is reset on every creation. Progress should survive recreation so the question already reached stays on screen. Related rough edges also need fixing. A question without an audio file should not try to play anything. When a clip fails to play, the screen should not stay locked or leave the background music turned down. Bottom sheets should not stack duplicate drag-blocking callbacks.

Today onCreate always calls resetQuestionIndex, and its own comment says this includes recreation. The view model outlives the activity, so after a rotation it still holds the current question, and then the activity wipes it back to 0. I want to reset only when viewModel.currentQuestion is null, meaning a fresh start. That works better than saving the index in instance state, because the view model already holds the truth.

Recreation also replays setup code that assumes a first run. addSheetCallback registers a new BottomSheetCallback every time it is called. I will record the behaviors that already have one in a set and skip them on repeat calls. In the player helper, a null file still attaches a listener even though there is nothing to play, so I will return early. The uri line after that check becomes redundant, but it does no harm. In the error listener I already drop the listener, hide the footer and re-enable actionButton. It should also re-enable coverImage and set backgroundPlayer back to 0.05, probably matching what normal completion restores. I still need to check that against the success path.

The test should build the activity with a pack, answer p1, press the bottom sheet button, and wait until the current question is p2. Then it should recreate the activity, idle the looper, and assert that the current question is still p2.